The in-app web page (BaseWebViewActivity) registers a script bridge named "android" for pages such as the strategy share page. Calling backApp from the page should close the web screen and return the user to the screen they came from. Probably the bridge methods are not exposed to the page today, so the page cannot close the screen. The page should be able to call them, and a test should guard this.

BaseWebViewActivity puts an object on its WebView under the name "android". Pages call through it, and backApp is the call that should finish the activity. On current Android versions the WebView exposes a bridge method to page JavaScript only if the method carries @JavascriptInterface. My guess is that backApp, and likely the other bridge methods, lack the annotation or are not public. I need to check the bridge class. If either holds, a call from the page does nothing and the user stays on the web screen.

My fix is to make the bridge methods public and annotate each with @JavascriptInterface. I want to keep the same bridge name so existing pages still work. In the test I launch AboutActivity and then open a strategy page through IntentManage.BaseWebViewActivity. I take the registered interface from the ShadowWebView. Then I assert that backApp has the annotation, invoke it by reflection, and wait until AboutActivity is current again. The bridge class may be an inner or anonymous class, so I call setAccessible before invoking. The annotation check does the real work here, because Robolectric runs no page script. The invoke only shows that backApp closes the page.